When the device already has a last known location, it is reported to listeners right away, inside the location request itself, often before the screen's map is ready to take it. The fix should instead arrive later on the main thread, as a fresh fix does.

Right now, once the location permission check passes, the request takes the last known location from GPS_PROVIDER, falling back to NETWORK_PROVIDER. If either gives a fix, notifyLocationsDetected runs synchronously, still inside the request call. A screen that asks for a location while setting itself up gets the callback before it has finished, probably before its map exists. When there is no cached fix, requestSingleUpdate already delivers on the main looper, so that path is late by nature. I'll make the cached path match by posting the notification through a Handler on Looper.getMainLooper(). I could ask callers to wait until the map is ready, but fixing it once in the manager keeps every caller simple. I'll also note the timing rule in the class doc.

A posted runnable still runs if the screen goes away before it fires, which is the same as what already happens with requestSingleUpdate. A test with a mocked cached location should check that listeners are not called during the request and are called once the main looper runs its queue.